MonitoringController creates its timer tasks by naming the classes `MonitoringController$1` and `MonitoringController$2`. These are compiler-style anonymous class names, so the source is fragile and hard to read. The two tasks need proper named definitions that build cleanly and say what each one does.

The controller picks a TimerTask based on the user. For an administrator it builds a `ShowUnconfiguredDevices` checker and passes it, with `this`, to `MonitoringController$1`. Everyone else gets `MonitoringController$2(this)`. These `$`-numbered names refer to the compiler's synthetic anonymous classes, and source code should not reference them directly. That makes this file brittle and unclear. I will declare two private inner TimerTask classes at the end of the file and construct them by name. The first holds the checker in a final field and calls `checkForUnconfiguredDevices()` in `run`. The second has an empty `run`, because non-administrators have nothing to check.

I could have inlined these as anonymous classes at the call site. Named inner classes keep the selection logic short and document each role. The explicit `this` argument goes away because an inner class already has the enclosing instance. The `task != null` guard and the scheduling code that follows stay as they are. I still need to check whether anything else, such as `destroy()`, refers to the old `$` names. A test should confirm that an administrator's task calls `checkForUnconfiguredDevices` when it runs, and that the other task does nothing.